Opening 我的钱包 from the mine tab lands on the points balance screen, but its toolbar does not show the title that screen sets for itself. The screen should be headed 我的钱包, matching the item the user tapped. A wallet test should make sure this title stays in place once the screen has finished starting up.

PointBalanceActivity probably writes its heading into BaseActivity's txtTitle during setup. Later in startup, AppCompatActivity's onPostCreate reports the activity's title again. BaseActivity probably routes title changes into txtTitle, so that report likely overwrites the heading the screen chose. I could hunt down every screen that sets txtTitle and move its call later, or stop reacting to title changes altogether. A single guard in BaseActivity is narrower: override onPostCreate, read txtTitle's text before calling super, then put that text back afterwards. Screens whose txtTitle is null get null and are left alone. Screens that do set a title keep it.

To pin this down, pointsAndWithdraw in WalletTest should assert that the wallet activity's toolbae_center_container shows "我的钱包" before it checks the 820.00 balance. I'll also update the test's doc comment to mention the title. Other screens built on BaseActivity that depend on the reported title probably deserve a quick look.